When password recovery fails, for example because no account exists for the entered address, the forgot-password screen only hides the loader and shows nothing. The user gets no feedback. A failed recovery request should show a dialog that tells the user the account does not exist, just as a successful request already shows a dialog confirming the email was sent.

Right now handleRecoverResponse in ForgotPasswordActivity hides the loader and then wraps the whole dialog block in `if (response.success)`. Inside that block the message is chosen again with `if (response.success)`, so its else branch (the user-not-exist string) can never run. A failed response leaves the user on a silent screen. The fix is to drop the outer guard so the dialog is always built and shown. The inner conditional already picks the right text for each case. I'm not adding a separate failure path, because the existing expression covers both messages.

One thing I need to check: the positive listener calls onBackPressed and the dialog is not cancelable. With this change, a failed lookup also closes the screen after the user dismisses the dialog, which is probably acceptable. The other error route, handleError, stays as it is. A test should pin down that an unsuccessful response shows a dialog with the user-not-exist message and a successful one shows the email-sent text.